When a cloud setting cannot actually be stored, `merge` in `CloudSettingPref` still notifies listeners and returns true. Callers and listeners then act on a change that never persisted. `merge` should report failure in that case, and no change event should fire.

Right now `merge` serializes the setting with `toJsonString`. If the string is non-empty, it calls `updateCloudSettingValue`, ignores whatever that call reports, then fires `CloudSettingEventPoster.getInstance().onChanged(cloudSetting)` and returns true. A failed write therefore looks like a success. The fix is to make the store's outcome part of the same condition that gates both the notification and the true result. This relies on `updateCloudSettingValue` returning a boolean that means "stored". I still need to check that it does, and that it returns false rather than throwing on failure. If it currently returns void, it has to change too. I'm not adding a separate post-write read-back check, because the write call is the natural place to learn whether storage worked.

Edge cases: a null setting should presumably still fail early. Whether `toJsonString` handles null safely still needs a look, because if it does, the `cloudSetting.getModuleName()` call is never reached. An empty JSON string keeps returning false without attempting a write. I'll update the doc comment to list the new failure case. Tests should pin down three things. A failing store returns false and posts no event. A successful store returns true and posts exactly one `onChanged` event. An empty or null serialization never calls the store.